Several Ethereum screens each carry their own hand-written JSON-RPC POST to the node: the transaction details screen (transaction lookup, receipt, block height, block lookup, rebroadcast), the broadcast screen (send and nonce), and the ether transaction screen. Every copy opens a connection, writes the body, checks the status, reads the reply and disconnects, with small differences between them. This makes fixes to node communication easy to miss in one place and hard to keep consistent. All these calls should share one request path. Each screen should keep its current success and failure messages.

Right now each RPC method in the transaction details activity builds an `HttpURLConnection` to `mUrl`. It sets POST and the `application/json` content type, writes the JSON body through a `DataOutputStream`, and sends the method's FAIL message if the status is not 200. Otherwise it reads exactly one line from the input stream into a `StringBuffer`, and a `finally` block disconnects. `getTxMsg`, `getGasused`, `getBlockHeight`, `getBlockMessage` and `sendTx` differ only in the payload and the message constants. The broadcast activity's `sendTx` and `getNonce` and the ether transaction activity's `broadTx` repeat the same block again.

The need is duplication, not a single broken call. There are at least eight copies of the same transport code, so any change to how we talk to the node has to be made eight times. I want one shared `EthThread.post(url, postdata)` in the network package that does the POST and returns the body. Each caller keeps only what makes it distinct: the URL choice, the JSON payload, and the handler message for success and failure.

I am not putting a private helper in each activity. That would still leave three copies across three classes. I am also not routing these through the existing `API` class, because these are raw JSON-RPC posts to a node address chosen per coin, and mixing them into that class would blur what it is for. I am keeping each caller's `try/catch` and its FAIL message unchanged. That way any exception from the helper still maps to `MSG_GETXMSG_FAIL`, `MSG_GASUSED_FAIL`, `MSG_BLOCK_HEIGHT_FAIL`, `MSG_BLOCKMSG_FAIL`, `MSG_BROAD_FAIL` or `SEND_TX_FAIL`, just as before.

The edge cases all depend on how the helper behaves. The old code sent FAIL on a non-200 status without reading the body. Unless the helper throws on a non-200 status, that response would now reach the SUCCESS branch, and I still need to check what it does there. I wrap the result in `String.valueOf`. If the helper ever returns null, callers get the literal string "null" and not a null pointer. In `broadTx` that string is not empty, so `StringUtil.isEmpty` would not route it to `SEND_TX_FAIL_FEE`; I should confirm the helper never returns null. The comments about reading only the first line stay in place. Whether they remain accurate depends on whether the helper also reads a single line, and that needs a look too. Connection cleanup moves into the helper, so it must disconnect on every path.

The `java.io` and `java.net` imports that only the inline transport used come out of all three activities. The file-writing imports in the broadcast activity stay because other code there uses them. Each activity gains the import for the helper. I also need to check that no other class repeats this pattern against `mUrl` or `EthUtil` addresses, and convert any I find.

A test should pin down the contract of the shared post. Given a stub node, it should send a POST with the JSON content type and the exact payload, and return the reply body. It should also cover what happens on a non-200 status and on connection failure, and those outcomes must lead each activity to its FAIL message. For `broadTx`, an empty reply must still produce `SEND_TX_FAIL_FEE`. At the activity level, one success and one failure per method is enough to show the message constants are wired the same as today.